When a user edits their info for a parcel pickup booking, the Hanjin service-area check blocks the calling thread, which is probably the UI thread, so the screen can freeze or the network call can be rejected. Also, if the lookup fails, users are wrongly told their region is unsupported and given the Hanjin phone number, when the real problem is a failed fetch. The check should run in the background, and users should see the "could not fetch info, try again later" message when the lookup fails.

In setModifyUserInfo a Thread t is built around a Runnable that does the Hanjin address check. Any failures end up in ie or ee, and isHanjinAddr holds the result. The code then calls t.run(), not t.start(). That runs the Runnable on whichever thread called setModifyUserInfo, so the lookup blocks that thread, most likely the UI thread. The AlertDialogs only work today because they happen to be built on that same thread. There is a second problem. The "unsupported region" branch only checks !isHanjinAddr and comes first. When the lookup throws, isHanjinAddr probably stays false, so that branch wins, and the "정보를 가져오지 못하였습니다" branch after it can never be reached.

I am changing t.run() to t.start() so the work actually runs on a new thread. Once the Runnable is off the main thread, building and showing an AlertDialog there is not allowed. So each dialog block goes inside runOnUiThread, and the early return stays in the worker's run(). AsyncTask or a Handler would also work, but the Thread object is already there and runOnUiThread is available in the activity, so this is the smallest change. I am also adding ie == null && ee == null to the unsupported-region condition so that failures fall through to the retry message.

The fields assigned after t.start() now get filled while the check is still running, not after it. The existing comment already says they are filled either way, but that comment needs rewording, and whether anything depends on that order still needs a look. A dialog posted after the activity has finished is another case worth checking. Tests should cover three things: a failed lookup shows the retry message, a confirmed out-of-area address shows the Hanjin notice, and no network work runs on the main thread.